In the transmitter detail view, choosing a different distance unit or temperature unit has no effect on the transmitter being edited. The choice is lost. Both selections should be written back to the transmitter, just as mode, frequency and sound profile already are, so that the user's settings are kept.

In the controller's initialization, cbDistance and cbTemp are only preselected from transmitter.getDistanceFeet() and getTemperaturFahrenheit(). Nothing flows back to the model. The neighbouring choice boxes, cbFreq and cbSoundProfil, bind their transmitter property to the selection model's selectedIndexProperty right after the initial select. Distance and temperature simply miss that second step, so a user's change never reaches the transmitter. I'll follow the same pattern and bind distanceFeetProperty and temperaturFahrenheitProperty to the selected index. A listener would also work, but it would be inconsistent with the rest of this method. Binding after the select matters: the model first seeds the UI, and the binding then takes over. These transmitter properties probably need to exist as writable properties on the model, and that still needs a check.

The test should select index 1 in both #cbDistance and #cbTemp together with the mode change. It should then assert that getDistanceFeet() and getTemperaturFahrenheit() both return 1.